The audio mixer and the video generator both read the AAC encoder profile from `VLOutputConfig`. That reference now has to point at `VLVideoConfig`, the config holder being moved to, so both audio encoder setups keep compiling and still use the same AAC profile.

In `VLAudioMixerV2`, the encoder spec is set up for audio only: no video track, AAC mime type, 2 channels, 44100 Hz and 160 * 1024 bitrate. Its `mAudioProfile` comes from `VLOutputConfig.OUTPUT_AUDIO_AAC_PROFILE`. `VLVideoGeneratorV3` reads the same constant the same way. The profile constant now belongs under `VLVideoConfig`, so both call sites have to change together. If they don't, one of them probably fails to compile or reads a stale value. I'm only changing the qualifier. I'm not adding an alias or keeping a forwarding field on the old holder, because two owners of the same constant could drift apart.

At the same time, the generator needs small Kotlin typing fixes in other spots. These are the `onError` message becoming non-null, the nullable surface-texture provider types, property-style `composition` assignment, and a `!!` on `filePath`. Those fixes suggest some interfaces changed their nullability elsewhere. Whether `VLOutputConfig` still has other users needs a check. A test should confirm that the mixer's encoder spec still carries the expected AAC profile value alongside the unchanged channel, rate and bitrate settings.